Future-chaining in DownloadTask still goes through AsyncBuilder for its transformAsync calls. The neighbouring task classes are being moved over to LongListUtils for transform, transformAsync, submit and addCallback, so this leaves DownloadTask on a mix of the two helpers. The goal is for DownloadTask's async chaining to use the shared utility the rest of the code is adopting, without changing what is chained, on which executor, or in what order. Case 17 should also type its primary value as the submitter role it actually plays.

DownloadTask dispatches on a case number. Several cases build future chains by calling AsyncBuilder.transformAsync. In case 1 the submitted check future is chained into a FileGroupTask with code 5. In case 2 the transformed future5 feeds a FileGroupTask with code 6. In case 15 the charging periodic task chains runVerifyTask into a wrapped AsyncStep with code 10. Other classes such as FileGroupTask, GroupCheckStep, AsyncStep and ContinuationFunction are switching these calls to LongListUtils. DownloadTask is left as the odd one out.

I plan to change only the transformAsync call sites to LongListUtils.transformAsync and leave the arguments, the executor casts and the step codes as they are. The AsyncBuilder.transform call in case 2 that produces future5 stays as it is. I can see a similar outer AsyncBuilder.transformAsync kept in AsyncStep, so a partial migration looks acceptable. Rewriting everything in one pass would widen the change. I still need to confirm that LongListUtils.transformAsync has the same signature and semantics, so that the wrapped AsyncStep from ActivityLauncher.wrap and the FileGroupTask instances are accepted unchanged.

Case 17 casts primary to FeedRequest and then calls submitAll on it with the secondary list. I want that cast to name BatchSubmitter instead. I need to check that whatever constructs DownloadTask with code 17 passes an object of that type, or the cast will fail at runtime. A test should drive cases 1, 2 and 15 with completed inputs. It should assert that the resulting futures resolve to the same values as before and run on the context executor. Case 17 should still call submitAll with the given list.